ChatTest carries a leftover "Job 15" label in its class comment, and the extend-menu check casts the same object twice, first to View and then to LinearLayout. Tidy the test so it reads cleanly without internal job labels, while still checking the same extend-menu behaviour.

Right now the test takes the chat input menu's extend menu and casts it to View. It then casts that View again to LinearLayout inline, just to call getChildCount. The findViewById lookups for extend_item_picture and extend_item_file work on the View. The double cast is noise. Since the child-count check already assumes the extend menu is a LinearLayout, I'll cast once to LinearLayout and use that variable everywhere. findViewById still works because LinearLayout is a View, so the text checks for "图片" and "文件" are unchanged.

I'm also removing the "Job 15:" prefix from the class Javadoc, since it's a work-tracking label that means nothing to a reader. The expected count of 3 and the button labels stay the same, so the test still checks exactly what it did before. If getChatExtendMenu ever returns something other than a LinearLayout, the cast fails loudly, just as the inline cast did before. I'll look at the other test files to see if they carry similar job labels.